The coverage and geofencing code is hard to follow because its names do not say what things do. The start, stop and exit-check workers sit in a generic tasks package with vague names. Several registry members are misleading: the notifier accessor reads as a getter, the weak-reference collection is just called "listeners", and the region check talks about a "monitoring region" when it means the beacon region. I want these renamed consistently across the coverage service, geofencing service, wake-up receiver and both coverage clients, with runtime behaviour left exactly as it is.

In the coverage service, the worker classes come from a tasks package. StartCoverageTask runs on a fresh thread after the service manager is started if needed. StopCoverageTask goes through the single-thread executor so it runs after any queued work. ExitCheckTask runs on its own thread when lastAction is the interned "action_check_exit". The enter check reads coverageTracker on the NAO context. exitCoverageRegion walks BluetoothListenerRegistry.listeners and calls onFailure on each callback. It fetches a notifier through getNotifier and calls onExitCoverage only when isInsideMonitoringRegion is false.

None of this is broken, but the names mislead. "Task" says nothing about what the class does: registering, unregistering, or checking for exit. getNotifier sounds like it returns a cached instance, when it probably builds one from the context each time, so createNotifier is more honest. The registry's listeners collection holds weak references to scan callbacks that are still waiting for a result, so pendingReferences describes it better. The region query is about the beacon region, not a generic "monitoring" one.

I'm going to rename the real identifiers rather than add aliases or deprecated wrappers beside the old names. Wrappers would leave two names for the same thing and make the code harder to read. All callers are in this project, so a single consistent rename is cheaper. The workers move into a coverage package as CoverageRegistrar, CoverageUnregistrar and CoverageExitChecker. The wake-up variants become WakeUpRegistrar, WakeUpUnregistrar and WakeUpExitChecker. GeofenceCheckTask becomes MetaCircleExitHandler. On the NAO context, the enter-coverage and enter-site queries are now reached through serviceManager, which I still need to confirm on the context class itself.

The rename reaches well beyond this service. WakeUpReceiver uses the registry region check, the listener collection and the region monitor. There, hasListeners becomes hasRegisteredListeners, and setListening(true) becomes startBackgroundScan(). I need to confirm that startBackgroundScan does exactly what setListening(true) did and nothing more. CoverageClient and WakeUpCoverageClient both iterate the listener collection and fetch a notifier on enter. AndroidGeofencingService fetches a notifier in three places and starts the geofence check worker. Any file I don't update will simply fail to compile, which makes the compiler a useful checklist.

The main edge case is keeping behaviour the same, since this is meant to be a pure rename. The reference comparisons against "action_check_exit" must stay as they are. The beaconAreaEntered flag must still be cleared before onExitBeaconArea, so a repeated exit doesn't notify twice. onExitCoverage must still depend on the negated beacon-region check. Stopping must still go through the executor, not a new thread. Each renamed worker must keep its constructor shape: the geofence handler still takes the service, the coverage context and the pre-settings id list.

For tests, a clean build is the first check. After that, I want tests that lock in behaviour rather than names. An exit after an enter should call onExitBeaconArea once, and a second exit should call nothing. onExitCoverage should fire only when the registry reports we're outside the beacon region. A stop request should run after work already queued on the executor. In the receiver, a round with no registered listeners should start background scanning and skip the exit check.